The image zoom screen depends on in-house wrappers for zooming and logging, `app.imagezoom.ZoomImageBase` and `app.logging.AppLogger`, while the rest of the codebase is moving to the third-party image zoom library and Timber. This fragment should use those libraries directly, so that logging and zoom behaviour are consistent everywhere and the wrappers can eventually be dropped.

Right now, when the Glide request completes, the fragment sets the display type on imageZoom to `ZoomImageBase.FitMode.FIT_HEIGHT`. It catches a NullPointerException there and logs fragment state (isAdded, isVisible, isResumed) through `AppLogger.logger.e`. Any exception from starting the request goes to `AppLogger.logger.e(e)` as well. I'll switch the imports to `ImageViewTouchBase` and `timber.log.Timber`, use `ImageViewTouchBase.DisplayType.FIT_HEIGHT`, and call `Timber.e` in both places. The listener keeps returning false, and the try/catch structure stays as it is.

This depends on imageZoom's declared type being the library view, or a subclass of it, so setDisplayType accepts the library enum. I still need to check that in the layout and in the field declaration. Timber also needs a tree planted at app startup, or these errors are silently dropped. The other callers are migrating the same way. A quick check should confirm that the image still fits to height and that the null-view path logs through Timber without crashing.